The discover topic screen still calls the old view helper for status bar setup, status bar height, the animated cover view and the 8 dp thumbnail corner radius. Neighbouring screens, such as the push coupon popup and the splash screen, are moving these calls to the shared view utility class that the rest of the client is converging on. This screen should do the same, with behaviour unchanged: the same status bar colour and icon tint, the same title padding, the same cover fade and the same rounded thumbnail. One view helper across screens keeps future fixes in one place.

Right now DiscoverTopicActivity imports unnamed.ViewUtils for all of its view work. In onCreate it checks isDarkMode and calls setStatusBarDarkIcons, passing false in dark mode and true otherwise. controlStatusBar sets the window status bar colour to jallevio_white, turns on MIUI dark status bar mode and makes the status bar translucent. initViews reads getStatusBarHeight and uses it as the top padding of the title bar. showOrHideCoverView goes through setViewVisibilityAnimated. The thumbnail's CornerRadiusTransform gets its radius from dpToPxWithContext(this, 8.0F). None of this is broken. The problem is that the same helpers are being reached through more than one class. PushCouponPopup already calls ViewUtils3 for getStatusBarHeight, getDeviceWidth and dipToPx, and SplashActivity now imports ViewUtils3 as well.

I'm pointing every one of these calls at ViewUtils3 and dropping the old import from this file. I'm doing this instead of keeping both classes in use here, which is what PushCouponPopup does for now, because this activity needs nothing from the old class. A single helper class then covers the whole screen. I'm not going to delete or change ViewUtils itself. Other files, such as the base fragment, still import it, so that cleanup can wait.

Most methods keep their names: isDarkMode, setStatusBarDarkIcons, setWindowStatusBarColor, setMiuiStatusBarDarkMode, setTranslucentStatusBar, getStatusBarHeight and setViewVisibilityAnimated. The dp conversion is the exception. There it becomes dipToPx, the same name PushCouponPopup uses. I still need to check that dipToPx takes a Context and a float, returns an int that fits the CornerRadiusTransform constructor, and rounds the same way dpToPxWithContext does, so the corner radius stays the same on odd densities. I also want to confirm that ViewUtils3's setStatusBarDarkIcons and setMiuiStatusBarDarkMode behave the same as the old ones on non-MIUI devices and on older API levels. A silent difference there would change the icon tint rather than crash.

A test should cover both branches of the dark-mode check: dark icons off in dark mode, on in light mode. It should check that the title bar's top padding equals the status bar height reported by the new helper. It should check that the thumbnail corner radius equals 8 dp converted to pixels for the test density. It should also confirm that the cover view still animates to the requested visibility. Beyond that, the screen should build without the old import and look the same as before in light and dark themes.